The action dispatcher that maps an index to a view-model call returns `Iz2.a` as its "done" value. `Iz2.a` is an unclearly named app-local singleton. Neighbouring code is moving to Kotlin's standard `Unit.INSTANCE` for the same purpose, including lambdas, event channels and `Function1` handlers. While both values exist, a caller that checks the result against the standard unit, or passes it on as one, gets the wrong object.

Every no-result action should return the standard Kotlin unit. Each case must keep its current side effect. The one action that returns the fragment's view must behave exactly as it does now.

`ActionReference.invoke` switches on `actionIndex` and casts `receiver` to the type each case expects. Most cases then call a single method: `onClick`, `onConfirm`, `onDismiss`, `refresh`, `start`, `onStop` or `onStart`. Cases 19 to 21 write straight to `ToggleState.toggled`: `TRUE` for 19 and `FALSE` for 20 and 21. Case 27 returns the result of `TarotCalendarFragment.requireView()`. Every other branch, including the default that calls `SubscriptionViewModel.onDismiss`, ends by returning `Iz2.a`.

The trouble is that `Iz2.a` is a separate unit-like object from Kotlin's `Unit.INSTANCE`. The same cleanup is under way in the surrounding files:
- `MoonScreenModel.reset` and `ScreenViewModel` now send `Unit.INSTANCE` on their channels.
- `HomeViewModel` drops `VoidResult` for it.
- `ThemedContentLambda` and `SizeChangeListener` now extend the standard `Lambda` and return it.
- `LiveMoonActionHandler` takes `Unit.INSTANCE` instead of `Unit.a`.

If this dispatcher keeps returning `Iz2.a`, anything that compares or forwards its result as a Kotlin unit sees a different object. The likely places are generic function plumbing or event channels typed on `Unit`. So I am changing only the returned value, in every branch that returns the placeholder.

I want `kotlin.Unit` itself and not a local alias or a shared constant pointing at it. The code around this class already imports `kotlin.Unit` directly. A wrapper would just bring back the indirection this cleanup is removing. I also considered merging the repeated returns into one `return` after the switch. Case 27 returns early with a different value, and the toggle cases sit in their own blocks, so a single trailing return would change the control flow for little gain. I'll keep one return per case and add the `kotlin.Unit` import at the top.

A few edge cases need care:
- Case 27 must stay exactly as it is. It still returns the view and still lets `requireView` throw `IllegalStateException` when the fragment has no view.
- Cases 17 and 18 both call `SettingsViewModel.onClick`. Cases 20 and 21 both set `FALSE`. I keep both pairs unchanged and only swap the return value.
- The default branch covers every index not matched by an earlier case, so it also has to return `Unit.INSTANCE`.
- The comment above case 27 still calls `Iz2.a` the usual return. It is harmless, but its wording is out of date and worth a later look.

Other code also needs checking. Any caller that casts or compares the result of `invoke` against `Iz2` would break and probably needs the same switch. I'd search for remaining `Iz2.a` uses and `Iz2` type declarations across the project, since other files in this effort are still being converted. The class header shows `FunctionAdapter2` and `Provider4`. Whether their declared return types accept `Unit` still needs a look. Because they return `Object` here, it probably compiles either way.

A test should call `invoke` for a representative spread of indices: a view-model call, a toggle case, case 28 and an index that falls to the default. Each should return the very same `Unit.INSTANCE` object, and each receiver's method should be called exactly once. Toggle cases should leave `toggled` at `TRUE` for 19 and `FALSE` for 20 and 21. Case 27 should return the fragment's view when one exists and throw `IllegalStateException` when it does not. That pins down that only the no-result value moved.